Every time the personalization helper fetches the Acumulado JSON, it spins up a brand-new Volley request queue. Each queue starts its own network dispatcher threads and cache thread, and none of them is ever stopped. So repeated fetches steadily pile up threads and memory over the app's lifetime. The per-call queues also each set up their own cache plumbing instead of working through one. We want every JSON fetch in this helper to go through one long-lived queue for the whole process. That bounds resource use and keeps the cached responses working across calls.

Right now each of the three fetch methods in PersonalizacionUtils builds its JsonRequest and marks it with setShouldCache(true). It then calls Volley.newRequestQueue(contexto.getApplicationContext()).add(jsonRequest). The application context keeps an activity from leaking, but newRequestQueue creates and starts a fresh RequestQueue on every call. That queue gets its own cache dispatcher and pool of network dispatchers, and nothing ever calls stop() on it. Every fetch therefore leaves behind a set of live threads, and the existing comment even describes this per-call construction as intentional.

I'll hold one RequestQueue in a private static field and hand it out from a synchronized lazy getter, built on getApplicationContext() just as today. I could stop each queue after its request completes, but that adds bookkeeping in every listener and still pays the thread start-up cost each time. Volley's usual pattern is a single app-wide queue, and a static lazy holder fits this all-static utility class without touching the Application class. The synchronized keyword matters because the methods may be called from different threads. Without it, two first callers could each create a queue, and one would leak. Keeping the application context is essential now that the queue lives for the whole process, since holding an activity context would leak it. All three call sites switch to the getter, and the comment about building a queue per call is reworded.

A test should check that several successive fetches reuse the same queue instance, which means the process's thread count stays flat rather than growing. It should also check that requests from all three methods still get their responses delivered.